In the take-order (应征) activity, the field holding the planning project id that the router injects from the "id" extra is named `id_2`, which says nothing about what it holds. Give it a descriptive name so the detail-loading and apply calls read clearly, with injection behaving exactly as it does now.

Today `MPlanningTakeOrderActivity` declares a `@JvmField` string `id_2`, documented as the planning id injected from the route parameter "id". `initData` calls `ARouter.getInstance().inject(this)` first, then passes `id_2` to `mViewModel.loadProjectDetail`, and the submit path passes it to `mViewModel.applyProject`. The name is unclear and makes both call sites harder to read. I'm renaming it to `projectId`. The `@JvmField` annotation and the explicit "id" key stay, so the route contract for callers doesn't change. I'm not adding an `@Autowired(name = "id")` annotation or otherwise rewiring injection, because that would be a larger change than this one needs.

The generated-style `$$ARouter$$Autowired` syringe assigns the field directly by name, so it has to be renamed together with the activity. Otherwise it won't compile. Its fallback also stays as it is: a missing bundle, key or value leaves the current value, empty by default. I should still grep for any other reference to `id_2`. A test should launch the activity with an "id" extra and check that `projectId` carries it into `loadProjectDetail`. A second case should launch without the extra and check that the value stays empty.